In FilterView, the two colour arrays passed to the city and area adapters have generic names, backgroundColors and bgColors. They read alike and do not say which list each belongs to, which invites mix-ups when someone edits the colours. Each name should show which list it styles, and behaviour should stay exactly the same.

Right now the setup code builds two int arrays of parsed colours. backgroundColors holds #eeeeee and #FFFFFF and goes to cityAdapter.setBackgroundColors. bgColors holds #FFFFFF twice and goes to areaAdapter.setBackgroundColors. The names are near-synonyms and carry no hint of their target, so a reader has to trace each array to its setBackgroundColors call to know which list gets the grey tint. I rename them cityColors and areaColors so each name matches its adapter. I keep them as two local arrays and do not fold them into constants or shared resources, because this is only a readability fix.

Nothing else moves. The colour values, the order of setAdapter and setBackgroundColors, and the showDivider and singleChoice settings all stay the same. Both arrays are local to this method, so no other code refers to them and nothing outside it needs updating. No new test is warranted. At most, a test could check that the city adapter still gets the #eeeeee/#FFFFFF pair and the area adapter gets the all-white pair.